Event handler callbacks in the SWT dialogs and views still use the placeholder parameter name arg0 (in shell listeners, selection listeners and plain listeners). It says nothing about what the argument is. Rename these parameters to something meaningful across the UI code so the handlers read clearly and consistently.

In ConvertDialog the anonymous ShellListener implements shellIconified, shellDeiconified, shellDeactivated, shellClosed and shellActivated, and every one takes a ShellEvent named arg0. Only shellClosed does anything: it calls compileTask.cancel(). None of the bodies reads the parameter, so the name is pure noise. The same placeholder shows up in TranscodeStatusView, SWTReader, CompileDialog and BookViewManager_Iphone, so I'm treating this as one sweep rather than a one-off edit.

I'm naming each parameter event. That matches SWT's own style and works for ShellEvent, SelectionEvent and plain Event alike. A per-type name like shellEvent would make the handlers inconsistent with each other. Dropping the listeners in favour of adapters is out of scope, and I leave the method bodies and the cancel behaviour alone. No body references arg0, so nothing else needs updating. A compile check is enough to verify it, and existing behaviour such as cancelling on close should stay as it is.